The "other receipt" form fragment calls its time picker, RxJava chain, OkHttp upload request and choice dialogs through short, unclear method and type names. It also calls dialog and file-helper methods that no longer match the shared project helpers the sibling receipt and refund fragments now use. The fragment should build and behave as before. The date picker, image compression and upload, approver and pay-type selection, and the camera return should all work, written against the readable public APIs and the current shared helpers. That keeps the form maintainable and consistent with the other receipt screens.

Today this fragment drives the time picker builder with calls like `pickerView.a(true)`, `a("取消")`, `b(true)`, `b("确定")`, `c("时间选择")`, `a(startDate, endDate)`, `a(endDate)`, `a(new boolean[]{...})` and finally `a().i()`. The upload path has the same problem. `compositeDisposable.c(...)` wraps `Flowable.a(files).b(Schedulers.io()).a(...)`, and the request body is built from types `h0` and `b0.b(...)`. Nobody can tell from these names what each call does. They also don't line up with the builder, RxJava and OkHttp methods the neighbouring fragments now call by name.

For the picker, I map each call in order onto the named builder method it corresponds to. `a(true)` becomes setOutSideCancelable, the text calls become setCancelText, setSubmitText and setTitleText, and `b(true)` becomes isCyclic. The range and default date go to setRangDate and setDate, the boolean flags to setType, and the last call becomes `build().show()`. This is the same mapping ClientReceiptFragment and CustomerPaymentFragment use, so the screens stay in step. The flags array is unchanged: year through minute on, seconds off.

For the compression chain, I use `add`, `just`, `subscribeOn(io)`, `map` (the Luban step), `observeOn(mainThread)`, `doOnSubscribe(showLoading)` and `subscribe`. I keep the operator order exactly as it is, because it decides which thread things run on. Luban compression stays off the main thread, and the upload loop over `compressFiles` runs on the main thread. The lambdas stay unchanged. The upload body becomes `okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/octet-stream"), file)`, which feeds the same multipart part named "file". In teardown, the `compositeDisposable.a()` after `dispose()` becomes `clear()`.

The project-level calls need attention too. The approver list and the pay-type list both use `ChoiceListDialog` with `setOnItemSelectListener` and `showPopup`. The other fragments now call `setOnChoiceListSelectListener` and `showList`, so I switch to those and keep the same lambdas that set `tvMember`/`approverId` and `tvType`/`payTypeId`. The camera result reads `FileUtils.getPhotoPath(activity, FileUtils.photoFileName)`. FactoryRefundFragment now uses `FileUtils.getFilePath(activity, FileUtils.cameraFileName)`, and I do the same here. I still need to check that the camera launch in this fragment writes to that same path. If the launch and the read use different names, the returned photo won't be found.

I'm not changing any behaviour beyond the names. The picker still spans `startDate` to `endDate` and defaults to `endDate`. An empty file list still goes straight to `saveRecord()`. `uploadHandler.removeCallbacksAndMessages(null)` still runs before the disposables are torn down. `showLoading()` is still called both on subscribe and again in the subscriber. The insertion cap on the image list in the camera branch is left as is. Other files, including ClientReceiptFragment's account popup, move to the same names. I should probably search the project for any other caller of the old `ChoiceListDialog` and `FileUtils` names so nothing is left pointing at them.

A test should first confirm that the fragment compiles against the current helpers. Then it should check that tapping the date field opens a picker titled "时间选择" with "取消" and "确定" buttons. Picking a time should fill `tvDate` and `tallyTime`. Choosing an approver or a pay type should set the text view and the matching id. With local images, compression should run and `uploadImage` should be called once per compressed file with its index. A camera result with RESULT_OK on 5001 should insert the captured file's path.